API-level checks in FolderActivity compare Build.VERSION.SDK_INT against the bare number 30. Readers have to know which Android release that means, and lint tooling may not connect the check to the newer APIs it guards. These checks should state the named Android version they mean, with no change in behaviour.

In FolderActivity, two places branch on Build.VERSION.SDK_INT >= 30. One is in requestDeleteAt, where the newer path collects Uris through the ContentResolver. The other picks the root folder, a "NoCropInsta" directory under the public Pictures directory on newer devices. Both checks are correct, but the bare 30 hides that it is Android 11. I am swapping it for Build.VERSION_CODES.R, which equals 30, so the comparison and its >= bound stay exactly the same on every device. I am not adding a helper or a project-wide constant, because the platform already provides the named constant.

The same cleanup belongs in nearby files. SplashActivity's check of 17 becomes JELLY_BEAN_MR1. MainActivity's restrictOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. There is no logic to test. A device on API 29 and one on API 30 should take the same branches before and after, in both the delete flow and the folder scan.